The survey submit handler in SurveySubmitListener names its radio button locals choice1 through choice6. The numbers are off by one against both the layout IDs and the answer keys: choice1 is the "no answer" option, and choice2 records "answer1". Anyone reading or extending the submission logic has to cross-check each variable against its findViewById call to see which option it means, and that makes mistakes likely. Please rename these locals so each name says which survey option it holds and lines up with the answer it records. Behaviour must not change.

Right now onClick looks up six RadioButtons from tutorialSurveyActivity and stores them in locals choice1 to choice6. It also looks up a TextView for the free-text suggestion. choice1 comes from R.id.radio_no_answer and choice2 to choice6 come from R.id.radio_imp_1 to radio_imp_5. The submit guard checks whether choice1 is unchecked or whether the suggestion text is longer than one character. Inside it, each of choice2 to choice6 writes "answer1" to "answer5" into improvementData and logs a matching "Answer N" message. The logic is fine. The names are the problem: the number in each variable is one higher than the answer it records, and the first one is a different kind of option altogether.

I want names that carry meaning and match the resource IDs. The no-answer button becomes noAnswerChoice. The five improvement buttons become improvement1Choice to improvement5Choice, so improvementNChoice writes "answerN" and reads from radio_imp_N. Then the three numbering schemes line up and the off-by-one goes away.

I considered renumbering to choice0 to choice5. That would still hide the fact that the first button means "no answer" and drives the submit guard. I also considered an array of buttons with a loop over answer indices. That would be a structural change and would alter how the log and put calls are written. I want a pure rename with no risk to behaviour.

The rename has to cover every use, or the code won't compile. That means the six declarations, the isChecked call in the guard condition, and the five isChecked calls on the improvement buttons. The findViewById calls, the R.id references, the "answerN" keys, the log tags and messages, and the text-length check all stay exactly as they are. The variables are locals inside onClick, so nothing outside this method can depend on them. The rest of the method past the answer5 block probably doesn't touch these names, but I should check that before finishing. The casts stay the same, so a null or wrong view type would fail just as it does today.

Testing is about showing nothing changed. With the no-answer button checked and an empty or one-character suggestion, nothing should be submitted. Checking the improvement N button should put "answerN" = "true" into improvementData and log "Answer N", for each N from 1 to 5. If there is already a UI or unit test for this listener, it should pass without edits.